When a test activity finishes with a result, the caller receives the very same Intent object instead of a copy that went through a Parcel, as it would on a real device. A List extra therefore keeps its original type where a device hands back an ArrayList. Results should come back the way the system delivers them, so code that relies on that behaves the same under test.

In AppHost, when a finished entry has a non-negative requestCode and an activity sits below it, I take the finished activity's ShadowActivity and call receiveResult on the one below. Today I pass finished.getResultIntent() straight through. That hands over the sender's own Intent object, extras and all. On a device the result crosses process boundaries as a Parcel. Any List put in as a Serializable or Parcelable list is then rebuilt as an ArrayList, and the receiver never shares mutable state with the sender. Caller code that casts or expects that shape probably behaves differently in tests.

The most faithful fix is to do the same round trip: write the Intent to a Parcel with writeToParcel, rewind with setDataPosition(0), read it back through Intent.CREATOR, then recycle. That beats copying with new Intent(result), which shares the extras' values and changes no types. A null result Intent has to stay null and skip the Parcel. A test should check that a List extra comes back as an ArrayList and as a different object from the one the finishing activity set.